Null-safe equality checks in FadeInFadeOutAnimationItem go through the unclearly named helper uh3.k, while other classes use differently named helpers for the same job. Readers can't tell what is being compared. Equality checks should use one clearly named helper across these classes, with the same behavior as today.

Right now FadeInFadeOutAnimationItem.equals checks the key with uh3.k and the transition by reference with ==. The comment near those checks names uh3.k too. Related classes call EqualityChecks.areEqual or uh3.k for what looks like the same null-safe equals check. That mix makes equals methods hard to review, because a reader has to look up each helper to confirm it is plain equality. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper, and its name says what it does. I'd rather not pick one of the local helpers and spread it, since neither name is clear.

The transition stays a reference check on purpose, and the comment should keep saying so, pointing to the new helper. Other equals methods need the same swap, such as TextInputModifierData, OffsetModifierData and ParagraphStyle. uh3.k probably behaves the same as Intrinsics.areEqual, but I still need to confirm that. A test should pin down that items with equal but distinct keys and the same transition are equal, that a null key compares correctly, and that two equal but distinct transitions are not equal.